The channel wait popup no longer builds because two APIs it depends on have changed. The server-time offset preference is now read through a different accessor, and the program navigator now wants the schedule id as a string. The popup must compile again and behave as before. Its countdown and elapsed-time display must stay corrected for the stored clock offset, and the start button must still open the program for the right schedule.

The popup uses the stored server-time offset in three places, and all three read it through timeDiffPref.getOffset(). The first is when it computes the corrected "now" before building the start and end dates. The second is the offset passed into countdown.start together with the end time. The third is the recomputed "now" inside onTick. The start button stops the countdown, dismisses the dialog and calls AppNavigator.playProgramById with the activity cast to FragmentActivity and schedule.getScheduleId() passed as is. The preference's read method is now getCachedValue(), and playProgramById takes a String id, so both call sites break.

I switch all three offset reads to getCachedValue() together. If only some of them moved, onTick's correction could drift from the value the countdown was started with, and the +HH:mm:ss elapsed display after the start time would go wrong. For the navigator, I convert at the call site with String.valueOf rather than change what getScheduleId returns. Other callers probably depend on its current type, and the conversion is local to this popup. One edge case: if getScheduleId returns a boxed value that can be null, String.valueOf would pass the text "null". It is probably a primitive, but that still needs a look. Other callers of playProgramById and of the old offset accessor elsewhere in the project need the same update.

A test should check that the countdown's starting "now" and the value onTick uses both subtract the same cached offset. It should also check that tapping start stops the timer and navigates with the decimal string of the schedule id.